Our Composer interface carries a pile of alias default methods that all return the current composition-local map: l(), y(), currentCompositionLocalMap(), currentLocalMap(), currentLocals(), localMap(), getCompositionContext(), currentCompositionContext() and getCurrentCompositionContext(). They all do the same thing, and callers pick among them at random. That makes the layout code harder to read and search, and the interface harder to maintain. I want every caller to use the one real accessor, getCurrentCompositionLocalMap(), and the redundant aliases to go away without changing how anything composes.

In the insights screen code, each layout node is emitted by hand in the same order. First a measure policy is built for a column, row or box, then the compositeKeyHash is hashed with Long.hashCode. Next the composition-local map is fetched, the modifier is materialized through BarChartContent.materialize, and startReusableNode is called, followed by the node-creation branch when composerImpl.inserting is true. The local-map fetch is the one step that goes through an alias: composerImpl.currentCompositionLocalMap(). On the Composer interface that alias is a default method that only forwards to getCurrentCompositionLocalMap(), and eight other one-line aliases do the same thing.

The trouble is not a wrong result. The trouble is that one operation has many spellings. Some call sites use currentCompositionLocalMap(), and at least one other layout class uses currentLocalMap(). Searching for where the local map is read becomes guesswork. Each alias is also one more member that any implementer of the interface inherits, and the short names l() and y() say nothing about what they return. I plan to delete the whole alias block from Composer, from l() through getCurrentCompositionContext(). After that, every caller has to use the canonical getter.

For this file the edit is mechanical. Every currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap(). That covers the top-level column and row, the empty-state box and its inner column, the card row, the chart columns, and the nested row, cell, bar and track boxes in the bar-rendering sections. Because the alias was a plain delegate, the returned CompositionLocalMap is the same object as before. Each call still happens at the same point, after the key hash and before the modifier is materialized. Nothing else in these blocks needs to change: not the group keys, not the node setters, not the local variable names.

Instead of deleting, I could keep a single alias, or mark the aliases deprecated and migrate over time. But the aliases add nothing, and deprecated members would still invite new uses. Removing them outright lets the compiler find every call site for me. Whatever I miss becomes a build error, not a silent leftover. The cost is that every file using any alias has to change together. Besides this one, I know of the action function, the subscription dialog, the account detail screen, the month grid and the event cards layout, and there are probably more. I need a project-wide search for each removed name, including the bare l() and y() calls on composer instances. Those are easy to miss by eye, but the compiler will report them.

One edge case needs checking: whether any class overrides one of these aliases with different behaviour, or implements getCompositionContext() for some other purpose. If it does, removing the default would change which method runs, or leave an orphaned override. The neighbouring alias groups in the same interface, such as those for inserting and skipping and the node-reuse helpers, are outside this cleanup and stay as they are.

The main check for tests is that the build compiles with the aliases gone. Beyond that, a composition test of the insights content should render the bar charts and the empty state, then recompose and confirm that nodes are reused and that composition locals such as theme values still reach the nested boxes. That confirms the local map captured at each node is unchanged.